The Create2Activity source has misspelled identifiers, a private helper named destoryImage and a local variable named autio. Sibling activities share the same misspellings. These names make the code harder to read and search, and they invite copying. They should be spelled correctly across the activities, with no change in behavior.

In Create2Activity, the photo-capture branch calls a private method, destoryImage, which only sets the photo field to null when it is non-null and not recycled. It does not recycle the Bitmap. In the save routine, the audio text from et_all_audio goes into a local named autio, which is then put under the "audio" key. Both names are plain typos. The method is private and the variable is local, so renaming them to destroyImage and audio is purely cosmetic. The only caller of the method in this file is the camera branch, and the database key "audio" stays the same.

I'm doing this as a rename, not by changing what destroyImage does, because actually recycling the Bitmap would change behavior and deserves its own review. The same typos appear in Create4Activity, Show2Activity and Show4Activity, so I'm fixing them there too. Any other file using these names still needs a look. The test is that the code compiles and the saved "audio" column is unchanged.